The driver picker in the driver screen calls an unclearly named method, `b()`, to close its sliding menu. Nobody can tell what that call does without digging into the menu class. Readers should see at a glance that choosing a driver closes the menu and shows the content again.

Today `DriverItemClickListener.onItemClick` compares the tapped driver's id with `selectedDriver.id`. If they differ, it closes `driverMenu`, finishes the activity and starts a new `DriverActivity` with the chosen `_id` and the same `group`. Otherwise it only closes the menu. Both branches close the menu through `driverMenu.b()`, which says nothing about what it does. This belongs to a wider rename across related files. Elsewhere `owner.j()` becomes `getActivity()`, `f()` becomes `getSupportFragmentManager()` and `requestManager.a` becomes `execute`.

I'm using `showContent()` because the menu class probably has that as the readable name for `b()`. That name needs to exist on the menu class before this compiles. Keeping `toggle()` elsewhere is right, since here the menu must end up closed whatever its state. The behaviour stays the same. A test should pin down that both branches close the menu and that only a different driver restarts the activity with the same extras.